Kotlin callers that need to validate a downloaded PDF or send it to Android's print service have to call into the Java PdfUtils singleton directly and handle its Java-specific result type. PDF checking and printing should be reachable through the same Kotlin print helper used for bitmap printing, with results that are plain to use from Kotlin.

Today PdfPrintHelper only handles compressing a bitmap to JPEG and sending it to a printer. PDF validation and system printing live in PdfUtils, whose checkPdf returns a CheckResult. I'm changing checkPdf to return a kotlin Pair of Boolean and message, to resolve the file through BluetoothFileUtils.uriToFile, and to build the print adapter from the download's Uri rather than its file path. I'll add two small methods to PdfPrintHelper, check and print, that forward to PdfUtils.INSTANCE. That way Kotlin code gets one entry point, and the logic stays in one place instead of being copied.

Because check passes the Pair through unchanged, its meaning must stay clear. It returns true with an empty message when the file opens and has pages. Otherwise it returns false with a reason, which is either the pdf_check_failed string or the exception message, and that message may be null. print needs an Activity, so I'll add that import, plus imports for IppClient's MediaType, Quality and Sides for the printing code. Other callers of CheckResult still need a look. Tests should pin down the result for a missing file, a zero-page file and a valid PDF.